The data-binding implementation classes in the com.daltadex.teams.databinding package dispatch and notify on hard-coded integer ids for their variables. These ids only hold while the generated id table keeps the same numbering. Adding or renaming any binding variable can shift that numbering, and then setVariable and property notifications quietly stop matching. The bindings should instead follow the project's current variable ids, whatever they are.

Right now ContactInfoListItemBindingImpl compares variableId against the literals 38 and 37 in setVariable, with a comment mapping them to contactInfoType and contactInfoContent. Its setters also pass the same literals to notifyPropertyChanged. The other binding impls do the same kind of thing, for example 30 for clickListener, 43 for descriptionText, 99 for nameText and 130 for selected. Nothing ties these numbers to the BR class, so when BR is regenerated with new fields, an id can change and these classes go out of sync. When that happens, setVariable returns false for a valid variable or calls the wrong setter, and observers get notified for the wrong property.

I'll import com.daltadex.teams.BR and compare against BR.contactInfoType and BR.contactInfoContent in both setVariable and notifyPropertyChanged. Keeping a table of literals up to date by hand would just repeat the same fragility. The dirty-flag bits stay as they are, because they are local to each class. Each comment that cites a number needs rewording, too. The same edit goes into every sibling impl.

A test should call setVariable with each BR id and check that it returns true and that the right field is set. It should also check that an unknown id returns false, and that a setter fires notifyPropertyChanged with the matching BR id.